The search-product keyboard views have local names that do not say what they hold. The variable that points at the output field is called `textView2` in the delete, clear and key handlers. The child loop in `findView` uses `childAt`. There is no first `textView`, so the "2" suggests a counterpart that does not exist, and readers stop to work out what each one refers to. The names should say that one is the output text view and the other is a child of the group being walked. Behaviour must stay exactly as it is, in this keyboard and in the sibling keyboard that shares these handlers.

In this keyboard, three click handlers copy the `outText` field into a local before using it. These are the delete, clean and per-key append handlers. Each copies `outText` into a local `textView2`, null-checks that local, sets it to `stringBuilder.toString()`, and then notifies `onKeyboardClick`. The recursive `findView` walks a `ViewGroup` and names each child `childAt`. It adds a child to `mListTextView` when the child is a `SuperTextView` and its id is none of `stv_clear`, `stv_del`, `stv_change` or `stv_enter`. Then it recurses into that child. The logic is fine. Only the names are the problem: `textView2` implies a sibling that does not exist, and `childAt` repeats the method name instead of saying what the value is.

I'll rename the local to `outView` and the loop variable to `child`. Everything else stays as it is. I could drop the local and use `outText` directly. I prefer to keep the copy-then-check form, because it reads the field once. That guards against the field changing between the null check and the call. Removing it would be a behaviour change dressed up as a cleanup. For the same reason I leave the exclusion list and its comment alone. Any new function key still has to be added there, or it will also get the append handler.

The sibling `KeyboardForSearchProduct3` has the same `textView2` pattern in two handlers and the same `childAt` loop, there with the longer `_n` exclusion list. I'll rename it in step so the two classes keep reading alike. Other keyboard variants in the project probably use these names too and still need a look. No test should change its outcome. The existing expectations are what a check should pin down: delete on an empty buffer leaves "", clear writes "" before the callback, "AB" plus key "3" gives "AB3", and function keys never end up in `mListTextView`.